On the outgoing messages page, the Save XML button stays enabled from an earlier selection after the selection is cleared or no message is picked. Loading a page whose result has no message list also fails. The button should reflect the current selection, and loading an empty result should just show zero rows.

In the selection listener, when a message is selected, the code enables the error tab depending on message.hasError() and enables saveXMLButton only if the body is non-empty. When that branch does not run, for example when the selection is cleared, nothing touches the button, so it keeps whatever state the last selected message gave it. I will add an else branch that disables saveXMLButton so the button always matches the current selection. I will not clear the tab states, because that changes more behaviour than this needs.

Further down, the paging code calls messages.getFullCount() right after a branch that disables saveExcelButton. That branch is probably the no-results case, so messages can be null there, and the call throws. I will guard it and fall back to 0L. Tests should cover clearing the selection and a null messages result.